The date/time text parser requires a whole evaluator object even though it only reads locale data such as the date formats. With several packages now each defining their own evaluator class, that dependency is ambiguous and too broad. Parsing should depend on locale information only.

Right now parseWithOptions, scanTokens and matchFormat all take an Evaluator. As far as I can tell, the only thing they read from it is locale data. For example, scanTokens passes evaluator.dateFormats to sizeBuffers. Empty Evaluator classes are now appearing in the ss, style, drawing and formula packages. That means a bare Evaluator type no longer clearly refers to the object that carries date formats. It also ties value parsing to the evaluation machinery. I am narrowing the parameter type on all three methods to LocaleInfo, which exposes the dateFormats this code reads. I am keeping the parameter name evaluator for now so the method bodies stay untouched.

Callers of parseWithOptions still need a look. They must now pass locale information rather than an evaluator. Whatever they used to pass presumably needs to yield or become that locale object. The parsing behaviour itself does not change. A test should parse date-only, time-only and combined strings against a given set of date formats. It should also confirm that matchFormat still rejects input with neither a date token nor a time token. Finally, it should check that a failed parse restores the buffer's read position.